On the salary-by-date screen, a day's pay can show its thousands grouping as something that reads like a second decimal point, so the figure looks wrong. Each day's pay should read as one clear number. A UI test should guard this.

The screen opened from "my salary" through the "Фиксированная часть" entry is SalaryParentFragment. It lists worked days with their pay. The test class already checks the month's total via fixedPart, but nothing checks an individual day's amount as it is rendered. The concern is number formatting. If the grouping separator comes out as a dot, or as anything else that ends up looking like one, a value such as 1234.50 renders with two dots and no longer reads as a single number. I am only adding a test here. Whether the formatter itself needs fixing elsewhere is something I still need to look at.

In the test I take today's entry from worked(LocalDate.now()), matching on the start of its "Date" field, and compute Hours × Rate formatted as %.2f with Locale.ROOT. Then I wait for any row text that, once I keep only its digits and dots, equals that string. Dropping spaces, non-breaking spaces and the currency sign means a correct rendering still matches. A dot used for grouping is kept, so the comparison fails, and that is exactly the case I want caught. frames() gives the list time to draw before each check.